The file browser reacts to DownloadOptions updates by reading flags whose names have nothing to do with what the screen does with them. The file list is refreshed on an "auto-start" flag. The error and warning dialogs fire on "keep partial" and "resumable", and the failure dialog fires on "verbose". The message dialog takes its text from the file name and title. This makes the update contract between the background work and the browser hard to follow and easy to break. The browser should react to flags that say plainly what happened, with no change to what the user sees.

Today, when the browser receives a DownloadOptions, it reloads files and buttons only if getAutoStart() is true. It shows the error_text dialog when getKeepPartial() is true and the warning_text dialog when getResumable() is true. When getVerbose() is true it calls Dialogs.showErrorDialog and disables the buttons. When getPersistent() is true and both getFileName() and getTitle() are non-null, it calls Dialogs.showDialog with that name and title and disables the root button and the others. Each flag is tested on its own, so one update can raise several dialogs. That independence is worth keeping.

The problem is the naming, not the logic. The fields were borrowed from download concepts and now carry browser state: whether the list loaded, whether folder creation or a rename failed, whether the operation failed, and whether a message should be shown with its title and body. I considered adding comments to map the old names onto their meanings. That would leave every producer of DownloadOptions setting "resumable" when it really means "rename failed", which is exactly the trap. So I will use getLoaded, getCreateFolderFailed, getRenameFailed, getFailed, getShowMessage, getMessageTitle and getMessageBody, and reword the comments to match.

The null handling stays the same: each Boolean is checked for null before it is unboxed, and null counts as false. The message dialog keeps its double guard, now on title and body. The argument order to Dialogs.showDialog is probably title then message. That needs a check against its signature so the two strings don't end up swapped. DownloadOptions needs these getters and their setters. Every place that builds a DownloadOptions for this fragment must set the new flags in place of the old ones. Any other consumers of the old getters also still need a look, since they may depend on the download meanings.

A test should send updates with each flag set alone and confirm the matching effect: the list reloads only on loaded, the right dialog appears for each failure flag, and the buttons are disabled after failed or after a message. It should also check that a null flag, or a message flag with a missing title or body, leaves the screen unchanged.